The consume-purchase task is typed against a connection class and a consume-params type that no longer match how the rest of the billing code refers to the client. It needs to accept the same billing client the other service-call tasks and setup listeners use, so everything compiles and fits together consistently.

Right now ConsumePurchaseTask stores its client as a BillingConnection, takes a ConsumeParams builder argument, and in call() copies the client into a BillingConnection local before reading client.service without checking it. The sibling ServiceCallTask and the setup listeners are moving to BillingClientWrapper, and the activities now build a BillingClientWrapper directly. So this task has to take that same type or callers won't line up. I'll retype the field, the constructor parameter and the local in call() to BillingClientWrapper. The unused builder parameter becomes BillingFlowParams. It is still not stored, as its doc comment says, so its type only affects call sites.

The precondition stays the same: the service must already be bound. Every place that constructs this task probably needs a look so it passes the wrapper and a BillingFlowParams. A test should pin down that call() reads the service from the wrapper it was given.